The shared-preferences helper carries the misleading name ChannelUtils2. It is used for device ids, cached report types, location info, upload URLs and alert times. Callers should reach it under a name that says it stores preferences, so the code reads clearly.

MobileLoginRequest reads the stored "Location_Info" string through ChannelUtils2.getString. It adds it as lbs_json only when that string is non-empty. The class name suggests channel handling, but across the codebase it is a general key-value store. DeviceUtils uses it to persist the device id. UpdateDialogHelper keeps the alert time there, ImageUploader reads the upload URL from it, and tests check the cached "report_type" through it. The name hides all that, so I'm renaming the utility to PreferenceUtils rather than adding a wrapper that would leave two names for the same store.

This is purely a rename. In this file only the import and the two calls change, and the lbs_json condition stays exactly as it is. I need to update every caller, including ThirdPartyLoginRequest, which uses getValue, and the test classes that call getString, loadCache and saveCache. I also still need to check other callers for leftover references. Existing login and report tests should keep passing once their calls are renamed, and that confirms the behaviour is intact.